Code elsewhere calls a default-arguments copy on TabState, using a `copy$default` name that the compiled default-arguments call expects. That call has nothing to link against, so a tab state cannot be copied through that route. A static entry point under that exact name is needed, with the same parameters and behaviour as the existing static `copy`, so those callers compile and copy tab state the same way.

TabState already has a static `copy` that takes the source tab state, one value per field, and an int mask. A set bit in the mask keeps the current field value (for example, bit 2 keeps `tabState.session`), and the id always carries over from the source. Callers that go through the default-arguments path look for a method named `copy$default` with the same signature. That name does not exist, so those call sites fail. The name is odd, but callers need it exactly as it is.

I will add a thin static `copy$default` with the identical parameter list that forwards straight to `copy`. I am not duplicating the mask logic, because then the two copies of that logic could drift apart. I am also not renaming `copy`, because other callers probably use that name too. The forwarding method gets a short doc comment explaining why it exists. A test should check that calling `copy$default` with a given mask gives a result equal field by field to calling `copy` with the same arguments. It should cover a mask that keeps the session and one that replaces it, and check that the id is always kept. Any callers that still need wiring should get a look as well.